The internet reachability check can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase is bounded by a timeout. The check should give up within a bounded time and release its connection every time it runs.

Right now doInBackground opens an HttpURLConnection to host, sets "Connection: close", and sets a 30000 ms connect timeout. It then calls connect() and treats only a response code of exactly 200 as reachable. Nothing limits how long getResponseCode() may wait for data after the socket is up, so a stalled server can leave the AsyncTask blocked with no end. The connection is also never disconnected on any path, which probably leaks the socket, especially when an IOException sets reachable to false.

I'll set a read timeout equal to the connect timeout and update the comment so it covers both steps. To disconnect on every path, the connection variable has to be declared before the try, and the finally block needs a null check, because openConnection itself can throw. A read timeout raises SocketTimeoutException, which is an IOException, so the existing catch already sets reachable to false and no other catch is needed. A test should use a server that accepts the connection and stays silent, and check that reachable ends up false instead of the task hanging.